In ConversationActivity, the callback overrides still use a bare `s` as the parameter name, both for the clicked link in onMessageLinkClick and for the group id in the group members provider. The names and the Javadoc should say what these values are, so the code reads clearly.

Two callbacks in ConversationActivity take a String called `s`. In onMessageLinkClick the value is the link that was clicked, and the method just returns false. In the anonymous RongIM.IGroupMembersProvider set up in init, getGroupMembers gets a group id, ignores it, and passes the captured list to onGetGroupMembersResult. The Javadoc above init even calls it "group id s", which shows that the bare name forced the comment to explain it. I'll rename them to `link` and `groupId` and reword the comment to talk about groupId.

These are overrides, so parameter names don't affect signatures or dispatch, and no callers need to change. Behaviour stays exactly as it is: link clicks still aren't consumed, and the provider still returns the same list whatever the groupId. I'm leaving that ignoring alone, because changing it would be a functional change and out of scope here. Since nothing behavioural changes, the only check needed is that the code compiles.